Errors on the referral screen appear through a generic alert helper, unlike other screens that present failures as a proper error dialog. Referral errors should show the same error dialog used elsewhere, so users get consistent failure feedback across the app.

Today showErrorToast in ReferFragment calls BasePresenterFragment.showAlert$default with the message, a null callback, false, a mask of 6 and null. That is a static default-argument shim rather than a direct call, and it produces a generic alert instead of the error dialog. I'll call showErrorDialog(message, null, true) instead. There is no click action to run, so the listener stays null. I'm passing the last flag explicitly as true rather than relying on a default. Other fragments are moving to showErrorDialog in the same way, so this keeps referral errors consistent with them. The two Function1 wrappers return Unit.a, which is an unclear name. I'll use Unit.INSTANCE, the standard Kotlin singleton, so they still satisfy the Function1 contract.

Every caller of showAlert$default and Unit.a probably needs the same check. A test should confirm that a failed referral code request shows the error dialog with the given message and a null listener.